Screen names for analytics, intent extra keys and CMS placeholder names are typed as bare string literals across several activities, including "Login" in LoginActivity. A typo in one copy breaks tracking or data passing with no warning. Each of these values should be defined once and shared wherever it is used.

LoginActivity reports its screen from onStart by calling trackScreen with the literal "Login". Onboarding, notifications, splash and the user panel do the same with their own literals. The notification messages extra key and the CMS placeholder names also appear as strings on both the sending and receiving side. The need comes from this duplication: a key read in one activity and written in another has to match exactly, and nothing checks that it does. The user panel loop bound and its offscreen page limit both use 4 and have to stay in step. The splash version label is hardcoded as "3.0.13", which will go stale unless someone remembers to edit it.

A small helper or enum per screen would be more machinery than the job needs. The project already has a Constants utility class, so I'll group the screen names under a nested Analytics holder there and import it into each activity. In LoginActivity that means one new import and calling trackScreen with Constants.Analytics.LOGIN. The value has to stay "Login" so the reported screen name, and any dashboards built on it, don't change. A test should check that each constant equals the literal it replaces.